Boss animations played once sometimes never report their end. When the skin doesn't fire the completion callback, for example because the animation gets interrupted or the skeleton never signals it, whatever the boss was waiting on (its next phase, summons, or attack step) hangs forever and the fight stalls. Bosses need a dependable way to play an animation once and always get exactly one completion notification, whether it comes from the skin or a timeout based on the animation's length. Spine events should still pass through.

Today a boss subclass calls the inherited playOnce with an OnPlayOnceListener and relies on the skin to invoke onComplete. That inherited call returns the animation's duration. If the skin never reports the end, nothing else ever completes the listener, and any boss logic chained off onComplete stalls. The listener already exposes isComplete and setComplete, which is probably meant for tracking exactly this.

I'll add a protected helper on BossWidget, since this is a boss-level need and I'd rather not change how every MonsterWidget plays animations. It wraps the caller's listener. onEvent is forwarded untouched. onComplete only fires the real listener if isComplete is still false, and it marks the listener complete first. At the same time I schedule an Actions.delay of the returned duration whose action does the same guarded completion, passing a null tile because no skin callback supplied one. Whichever path runs first wins and the other becomes a no-op. That is why the flag must be set before calling onComplete. The helper returns the duration so callers keep the same information as before.

There are edge cases. Callers must tolerate a null tile in onComplete on the fallback path, and the javadoc should say so. A listener reused across calls would already be marked complete, so callers should pass a fresh one each time. If the skin completes slightly after the delay, it is still suppressed. The boss subclasses that depend on completion probably need switching to this helper. A test should check that onComplete runs exactly once when only the skin fires, when only the delay elapses, and when both fire, and that events still reach the caller.